The nickname editing screen no longer builds against the current account manager API: the calls it uses to save a nickname and to read the current one no longer match. It should again show the stored nickname and save a new one without changing the user's other profile details.

Right now `submitNick` calls `accountManager.updateNickname(null, userId, null, nick, task)`, passing the session's user id. The initial text comes from `AccountManager.getSession(this).getNickname()`. The account manager now offers `updateUserInfo`, `getUserSession(context)` and `getNick()`. Sibling callers are moving the same way, for example `showLoginDialog`, `onActivityResult`, `setHasPwd` and `resetPassword`, and `ModifyNickTask.isCanceled` now uses `showLoginDialog`. So this screen has to follow.

`updateUserInfo` probably updates several profile fields at once. I pass the session's `getGender()` in the second slot instead of the user id, so the gender is sent back unchanged. I still need to check what the null arguments mean to `updateUserInfo`, probably "leave unchanged". The guard stays as it is: submit only when the save button is selected and the session is logged in. The text watcher is still attached before `setText`, so it sees the initial nickname.

A test should check two things. Submitting sends the trimmed input together with the current gender. The field starts out filled with `getNick()` from the session.